Activities that extend BaseBindingActivity reach their view binding through the name mBinding. That name is inconsistent with how the binding is meant to be referred to across the app, which should be plain binding. The wallpaper preview screen, and the other binding-based screens, should use binding throughout, with no change to what any screen shows or how it behaves.

MyWallPagerPreviewActivity uses mBinding in five places. In initView it sets click listeners on pageFinish, remake and setWallPager, then attaches the video player and cover thumbnail. In onCreate it hands pageFinish to ImmersionBar.setTitleBar. In onPause, onResume and onDestroy it pauses, resumes and releases videoView. None of that logic is wrong; only the accessor name has to change. I will switch every use to binding. Adding a local alias instead would leave two names in circulation, so I won't.

This isn't a change to one file. The same rename has to go through every BaseBindingActivity subclass: MyCallShowPreviewActivity, RemakeWallPagerActivity, RemakeCallShowActivity, MyCollectionActivity, PartnerRecruitmentActivity, PartnerCenterActivity and probably more. Comments that mention mBinding need updating as well, such as the note in RemakeWallPagerActivity about initView running after the status bar is set up. The base class has to expose binding, and I still need to check whether mBinding stays around as a deprecated alias or goes away entirely. A missed call site would fail to compile, which is how I find leftovers. The behaviour to confirm is that the preview still plays its video, the title bar still sits under the status bar, and the player is still paused on pause, resumed on resume and released on destroy.